The roundTo implementation names its arguments arg1 and arg2. A reader has to work out which one is the number being rounded and which is the digit count, even though the nearby comments call them the receiver and the count. Rename them after their roles, with no change in behaviour.

Right now roundTo takes args[0] as arg1 and checks that it is a NumberValue. It then takes args[1] as arg2, converts it with intValueExact, and calls setScale with HALF_UP on arg1's value. Each wrong argument throws ArgumentRuntimeErrorException labelled "roundTo", and the receiver is checked first. The comments already say "receiver" and "digit count", so the generic names make readers translate. I will rename arg1 to receiver and arg2 to digits everywhere they appear, including in the two error branches. I am keeping the nested if/else instead of switching to smart-cast helpers or a `when`, because the order of the checks is exactly what makes the error name only the receiver's type when both arguments are wrong. Restructuring could change that.

This is only a rename, so nothing should change. The ArithmeticException for fractional or out-of-range counts, the HALF_UP tie handling, and the error type lists all stay as they are. The same kind of renaming is happening in some neighbouring method files. Existing tests are probably enough. Still, a test where both arguments are non-numbers and the error carries only the receiver's type is worth having, along with the 2.345 → 2.35 and -2.5 → -3 examples.